The customer-service screen is a near-copy of the notice-detail web screen. It has the same layout, back button and embedded web view, and differs only in its title and page address. Any fix to one screen has to be repeated in the other. The customer-service screen should reuse the notice screen and supply only its fixed title and page.

WebGGActivity fills titleView from the "title" intent extra. In initData it builds the AgentWeb into llWeb and loads the notice-detail page, with the "type" extra appended as oid. WebKFActivity repeats all of that: the same layout, the same findViewById calls, the same back listener and the same AgentWeb chain. Only its hardcoded title and KeFu page differ. I want the customer-service screen to subclass the notice screen. To allow that, I pull the two varying pieces into protected hooks, title() and url(). initview and initData call these hooks instead of reading the intent inline. The defaults keep the current extras-based behaviour.

The hooks are only read during initview and initData, both of which run after the intent is available, so reading extras in them is fine. WebKFActivity then overrides both hooks with constants and ignores its extras. The dialogs get the same treatment with a layout() hook. A test should confirm that the notice screen still shows its extra title and loads the oid URL. It should also confirm that the customer-service screen shows 在线客服 and loads KeFu.html.